This helper keeps a static reference to the last Activity it was handed, so a destroyed Activity, along with its views and window, cannot be garbage collected and memory leaks across screen changes. The helper should stop keeping Activities alive while still applying the window flag.

Right now both getInstance and applySecureFlag cast the incoming Context to Activity and store it in the static activity field. applySecureFlag then calls getWindow().addFlags(FLAG_SECURE) on that field. Because the field is static and strong, the Activity outlives its lifecycle. I'll hold it in a WeakReference<Activity> instead and resolve it with get() at the point of use. That way I keep the existing "remember the last context" behaviour without pinning the Activity in memory. Clearing the field from a lifecycle callback would need every caller to cooperate.

Once the reference is weak, get() can return null after collection. In that case applySecureFlag skips the addFlags call instead of crashing. The old activity field is still declared. Other methods in the class still need a look to see whether they read it, since it will no longer be assigned. A test should check that a finished Activity passed here can be collected, and that applySecureFlag with a live Activity still sets FLAG_SECURE on its window.